The grid-actions tests check that favoriting a selected file is stored, but not that the favorite can be undone from its snackbar, while ignore already has an undo check. A regression in favorite's undo would go unnoticed. The undo should be covered too.

Today favoriteIsStored selects a png, triggers R.id.action_favorite through act, waits until info(beach).favorite turns true and asserts it. It stops there, so the snackbar undo for favorite is never exercised. The class comment even frames undo as belonging only to ignore. Ignore's test probably already uses snackbarAction to undo, so I can reuse that helper rather than write a new path, and mirror the same wait-then-assert pattern.

I extend the existing test instead of adding a separate one, because the undo only makes sense after the favorite is in place, and the first half already sets that up. I rename it to favoriteIsStoredAndUndone. After the stored assertion I tap the snackbar action, waitFor the flag to go false, and assertFalse on it. The wait matters because the store update is probably asynchronous, the same as the favorite write. I also update the class doc so it says favorite and ignore each have their undo. assertFalse may need an import if the file doesn't already have one.